The profile edit screen has several small faults that together make it unreliable. The large profile picture is stored or cleared based on the wrong field. Pressing back leaves the screen before the unsaved-changes check can act. Verifying an alternate mobile number does nothing useful, unlike the other three contact kinds. The "Please Select DOB" prompt never appears, and when it does the progress spinner stays up. After a username change, the rest of the profile refresh can be silently dropped. Please make these flows behave consistently so users can edit and verify their profile without surprises.

I start with the profile response parsing. The block that sets BaseActivity.PIC_LARGE tests whether User_Thumb_ProfilePic is empty, then reads User_Wall_ProfilePic. If the thumbnail is present but the wall image is missing, PIC_LARGE becomes the empty string from optString, which is harmless. But if the thumbnail is missing and the wall image exists, the large picture is wrongly cleared. The guard should test the same key it reads, User_Wall_ProfilePic, like the thumbnail branch does for PIC.

onBackPressed calls super.onBackPressed() before checkAndBack(). The super call probably finishes the activity straight away, so any confirmation or save logic in checkAndBack runs against a closing screen or has no effect. I will drop the super call and let checkAndBack decide. I still need to look at checkAndBack to confirm it calls finish or super on every exit path. Otherwise back could stop working entirely.

The OTP verification flow handles primaryMobile, primaryEmail and secondaryEmail in two places. The first is showBottomSheetInputAlertDialog, where mSelectedEmailOrMobileForVerify is chosen. As the comment there says, an unmatched type reuses the value from the previous call. So verifying secondaryMobile currently sends a stale email or number to EditProfileEmailMobileActivity. The second place is the result handler, which writes the verified value back into its field and sets the ic_ex_check icon. Neither handles secondaryMobile. I will add a secondaryMobile branch to each, using getUserSecondaryMobile, etxtAlternateMobileNo and img_alternate_mobile_no_info. I will also update the comment to say four kinds. Other types still fall through to reusing the old value. I am not changing that here.

In the profile update, etxtDob.getText().equals("DOB") compares an Editable (or CharSequence) to a String. That is never true, so the code always enters the update branch, even when no date was picked. The "Please Select DOB" alert is unreachable. Adding toString() fixes the comparison. Once that else branch can actually run, it must also close the progress dialog. The update path presumably dismisses it in the response listener, but the alert path never reaches that listener. So I add myDialog.CancelProgressDialog() before showing the alert. I need to check that myDialog was actually shown earlier in this method, so the cancel is not a stray call.

In the username refresh, the code sets editProfileHandle's text from the session and then calls profileDetailsResponseModel.setUserHandle(editProfileHandle.getTag().toString()). If nothing has tagged that view, this throws a NullPointerException. The surrounding catch then swallows it and skips the rest of the update, including the check icon on img_user_name_next. Even with a tag present, the model would get the tag rather than the handle just displayed. Reading getText().toString() keeps the model equal to what the user sees. I prefer this to adding a null check on the tag, because a null check would still leave the model out of sync with the view.

Tests should pin down the following:
- A response with a wall image but no thumbnail keeps PIC_LARGE.
- Back press goes through checkAndBack and still exits when nothing has changed.
- Verifying the alternate mobile passes the secondary mobile number and, on success, fills etxtAlternateMobileNo and shows the check icon.
- Saving with the DOB field still reading "DOB" shows the alert, makes no update request and leaves no spinner behind.
- A handle change with no tag on editProfileHandle updates the model's handle and marks the row as changed.